The coin overlay class and the express-ad player classes use field and local names that are hard to read or misspelled. The parent layout is called `_parentC`, and the ad players store a height in `_adHieght`. In the coin layer, the distance check uses `_xx` and `_yy`, and the label lookup uses `itxId`. These names make the code harder to follow and to search. The names should say plainly what each value holds, and they should be the same across these classes. Behaviour must not change at all: the same layout, placement, text and animation.

FakeCoinLayer builds a full-screen RelativeLayout in its constructor and adds it with addContentView. It keeps that layout in `_parentC`. In show() it inflates fake_coin_layer into that parent the first time. Then it places each coin at a random position scaled from the parent's width and height. If a spot falls too close to a coin already placed, it rejects the spot and retries. Last, it sets the matching label text and starts a short translation animation. All of that works. The trouble is only that the names hide what the values mean.

I want a pure rename. `_parentC` becomes `_parent`, because the trailing C means nothing here. The loop's `_xx` and `_yy` are the x and y offsets between a placed point and the candidate point, so I name them `dx` and `dy`. `itxId` holds the id of the TextView that shows the coin count, so `labelId` fits. I thought about pulling the distance check into a helper, or turning the if-chain for the ids into an array lookup. Either one would widen the change past naming, and here I want something reviewers can check by eye. The threshold, the `i-=1; continue place;` retry and the id mapping stay exactly as they are.

The same `_parentC` name shows up in TTExpressPlayer and GdtExpressPlayer, so I rename it there too. That keeps all three classes consistent. Those files also misspell `_adHieght`, which I fix to `_adHeight`. In TTExpressPlayer the local `sc` is really the display density, so it becomes `density`, to match what GdtExpressPlayer already uses. Every read and write of a renamed field has to move with it. That includes the onRenderSuccess callbacks and the comment in GdtExpressPlayer.loadExpressAd that refers to `_adHieght`. Any comment still naming an old spelling would mislead. I still need to check the other changed files for leftover uses of the old names. These fields are private, so nothing outside each class should break, but a search is cheap.

Edge cases are limited to making sure no rename captures a different variable. `dx` and `dy` are declared inside the inner loop, so I should confirm nothing else in that scope already uses those names. `_parent` must not clash with a constructor parameter. In GdtExpressPlayer the constructor parameter is `parent`, without the underscore, so there is no shadowing.

Testing amounts to a build plus a quick manual check. The coin layer should appear with the three coins spread out and labelled "1", "3" and coins minus 4. Both ad players should still show, position and hide their views as before. The positions depend on the parent's width and height, which are read exactly as they were before.